The shared goal and provider models have been reshaped, and the goals list query operation no longer matches them. In the goal model, the target and contribution amounts and the creation timestamp have new names. The goal status is now a typed value instead of a raw string. Each linked provider now also records its provider type. The goals list should fill the reshaped model fully, including provider type and typed status, the same way the create and update goal operations do. Otherwise the list fails to build, or clients see goals that are inconsistent with the other goal screens.

Right now `GetGoalsDataQueryOperation` turns each goal from `GetGoalsDataQuery.Data` into a `GoalsData` using named arguments from the old model. It passes `targetValue`, `currentValue`, `contributionValue`, `currentContributionValue` and `creationDate`, and it passes `status` as the raw string from `status().rawValue()`. Each linked `Provider` gets only id, name and type. The model now uses `totalTarget`, `currentTotalTarget`, `monthlyContribution`, `currentMonthlyContribution` and `creationTime`. It expects a `UserGoalStatus` for status, and a `providerType` on `Provider`. I map each old source field to its new name without changing the values: the `as? Double` casts on target and contribution stay. I fill `providerType` from `providerType().rawValue()`, which matches the create, update and static-goal operations. The create and update operations also pass `isProviderLinked()` by position. Since this file uses named arguments, I need to check whether that parameter has a default or has to be supplied here.

For status I use `UserGoalStatus.valueOf(...)` on the raw value, as the other goal operations do, so every path converts it the same way. The edge case is that `valueOf` throws if the server sends a value with no matching enum constant, such as an unknown or future status. That risk is worth raising rather than ignoring silently.

The operation contract has also moved. The other operations now override `mutation`, `responseConverter` and `repositoryDataTypeClass` as properties. Here, though, `query` has to become an overridden `getQuery()` function, probably because of how the base query type declares it; I should check that against the interface. In `handleApolloResult` I add an empty `GenericResult.Success` branch, so it is explicit that only failures are logged and both outcomes still go through super unchanged.

A test should feed the converter a goal with known values. It should check that each old source field lands in its renamed field, that `creationTime` is built from the epoch value, that providers carry `providerType`, and that the status arrives as the matching `UserGoalStatus`.